On the violation detail screen, the button that fetches the violation photos can be pressed before the detail record has loaded. At that point the cache file name holds only the photo number, so downloads go to the wrong cache path. If the user leaves mid-download, or the download fails, a truncated photo file stays in the cache. Later lookups reuse that file as if it were complete. The file stream is also left open. When the record fails to load, the screen throws instead of showing the info text. Photos should only be requested once the record is known, and a broken download should never be reused.

Right now `getImageButton` is wired up in setup and is live straight away. `fileName` only gets its real value in `onPostExecute`, where it is built from `wf.号牌号码+wf.imageid`. Until then it is the empty string, so a tap before loading finishes builds a cache path from `filePath` and `veh.imageNoid` alone. That path is the same one Taskimage and TaskGetImage check for reuse, so a photo saved under it can be served later for a different vehicle. I will disable the button when it is created and enable it right after `fileName` is assigned. Trying to guard inside the click handler would also work, but it would still show the user a button that does nothing. Disabling the control states the dependency plainly.

`onPostExecute` also reads `wf` fields with no null check. If the background fetch returns nothing, that is a crash. In that case I will put `veh.info` into `infoText` and return early. Returning before the enable call means the button stays disabled, which is right because there is no `imageid` to build a name from.

The download routine opens a `FileOutputStream` on the final cache path and streams into it chunk by chunk. The `actExit` check returns null in the middle of the loop with the stream still open. The `catch (Exception e)` block only sends the error progress message and prints the stack trace. Either way, a partial `.jpg` is left at exactly the path the cache checks look for. Next time it gets decoded as if it were whole, which gives a broken or half-drawn image. To fix this, I will move `fos` out of the try so the catch can reach it. On early exit I close it and delete `f`. In the catch I close it, swallowing any `IOException` from the close, and delete the file at `url`. Writing to a temp name and renaming on success would be cleaner, but it changes the path contract the other tasks rely on. Deleting on failure keeps that contract and fixes the stale-file problem. Closing before deleting matters because the delete may not work reliably on an open file. The successful path needs a look too: I should confirm `fos` is closed there, since I'm not changing it.

`getLoacalBitmap` never closes its `FileInputStream`. I will decode into a local, close the stream, and return the bitmap. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That makes the old import unused, so the imports change to match.

Tests should pin down the following. The photo button is disabled until the record loads. It stays disabled when `wf` is null, and the info text appears in that case. Cancelling during a download leaves no file at the cache path. A simulated stream error sends the error progress message and also leaves no file. A later request after either of those downloads again instead of decoding a fragment.